The harness's automated player in play() often gets stuck. When it moves from one direction key straight to another, the player keeps going the old way, because a moving player only changes course after the keys are let go. When no target is around, it walks right at whatever height it happens to be, which may not be the bottom of the ground. Outside play it can also steer toward a target. The automated player needs to line up with enemies and keep advancing reliably, so play-driven tests can reach combos, kills and scoring.

Right now play() finds the nearest target and then decides and acts in each branch. During the opening scene of a game it holds nothing and presses fire on even frames. With no target it holds KEY_RIGHT in the game state and nothing elsewhere. With a target it holds up or down when the vertical gap is over 5, left or right when the horizontal gap is over 36 or the player faces the wrong way, and otherwise presses fire. Each hold() replaces the held key at once. Because a moving player keeps its way until the keys are let go, going from KEY_UP straight to KEY_RIGHT doesn't turn it. The target branch also runs outside STATE_GAME, which sends movement keys on screens where they don't belong.

I'll make each branch only choose a key, then act once at the end. Fire still means releasing everything and pressing. For any other key, if something different is already held, I hold 0 for this step and let the new key take effect on the next step. A key-up step in between is the simplest way to respect the game's rule, and I don't have to model the player's movement state. Outside the game state the key is always 0. With no target I send KEY_DOWN until posY reaches 130, then KEY_RIGHT, so the walk follows the bottom of the ground.

Edge cases: holding the same key again must not insert a release, and the first movement after fire or idle should start at once because nothing is held. Tests should check that play() alone gets past the opening scene, reaches an enemy, lands a combo, defeats it and raises the score by the expected amount. That is probably what a new play-driven test relies on.